In the method of Course that subscribes to a new course, the local Course object is named `context`. That name suggests something else entirely, so readers misread what the method builds, inserts and returns. The local should carry a name that says it is the course being created. Behaviour must not change.

The method checks whether the guid is already subscribed and throws IllegalArgumentException("Already subscribed") if it is. Otherwise it creates a Course and fills in guid, title, productId, path and flags, where flags is FLAGS_EDITABLE when editable is true and 0 otherwise. It then binds those fields plus the current date to the INSERT into Courses, stores the returned id in _id and returns the object. The only trouble is the local name `context`. It reads like an Android Context or some kind of state holder, not the new course. This is the same kind of misleading local name that is being fixed elsewhere at the same time, such as `question` in ItemBody.getMember and `itm` in Glossary.

I rename the local to `course`, which matches the class and the return value. Every use of it inside the method changes and nothing else does. The SQL text, the order of the parameters and the return value stay exactly as they are. The rename can't clash with a field or parameter, because the fields are reached through the object (`course.guid` and so on) and not through `this`. A test has nothing new to cover. Existing tests, if there are any, should still show that a subscription inserts the row and returns a Course with the given values and the new _id.